The horse crank mixin decides whether a crank is empty by checking a local `crankType` byte. Those checks compare against a bare `0`, even though each method already names the empty state `NO_CRANK` next to `CRANK_MEDIUM` and `CRANK_LARGE`. Someone reading the capacity, size-mismatch and state-writing branches has to remember that `0` means "no workers". The same bare `0` initialiser appears in the horse crank tile entity mixin. All empty-crank checks should read in terms of the named state. In-game behaviour must stay exactly the same.

In the block mixin, the interaction handler gives each crank size a local byte name: `CRANK_MEDIUM` is 2 and `CRANK_LARGE` is 3. It starts `crankType` at a literal 0 and then tests `crankType != 0` or `crankType == 0` in several places. One branch returns PASS when the crank is full and the player still holds mobs. Another rejects attaching more config-valid mobs than `capacityLeft`. Another releases mobs whose size doesn't fit a crank that already has workers. Another holds an empty crank to the small, medium or large worker capacity from `Config`. The last writes the worker-size state only when the crank was empty. The later helper in this file, and the matching one in the tile entity mixin, declare `NO_CRANK = 0` and still initialise `crankType` with a literal 0. Nothing is broken. The problem is that the sentinel sits beside its own named constant without using it, so the intent of each branch is harder to read.

I could hoist the constants into shared class-level fields, since the same four values are repeated in both mixins. That is a bigger move in mixin classes: new members there probably need care so they don't collide with the target class, and the duplication would still exist across two files. Using the local constants already in scope is the smallest change that fixes the readability. It also leaves the state-resolution logic untouched.

The change must not alter semantics. `NO_CRANK` is a byte equal to 0. The comparisons promote both sides to int just as they did with the literal, and assigning it to a byte local needs no cast. Only the 0 sentinel is at stake. Comparisons against `capacity` and `capacityLeft`, and the `onPlayer > 0` guard, count mobs, not crank types, so they stay as they are. Inside the interaction handler I'll switch the initialiser and all five empty-crank checks to `NO_CRANK`. In the helper and the tile entity mixin I'll change only the initialiser, since that is the only literal there. I should also search both files for any remaining bare 0 compared against `crankType`.

Tests should pin down the existing behaviour. An empty crank accepts leashed mobs up to the capacity of the declared size and rejects one more with the capacity message. A crank with workers returns PASS when full and the player holds mobs, and it can still be cleared when the player holds none. Mobs of the wrong size are released from a crank that already has workers. The worker-size block state is written only when the crank started empty.